The drag-and-drop exercise in the `Drag` activity has no regression coverage. Dropping a verb button onto a slot should move the word into that column, and the reply text should update to match. Breakage here would currently go unnoticed, so this behaviour needs a test.

The `Drag` activity exposes verb buttons, slot layouts, reply buttons and a `dragListener`. Existing tests such as `fourDropsAreGraded` only exercise `Drag2`. I can drive `Drag` the same way under Robolectric. I long-click a verb button, then call `dragListener.onDrag` directly on a slot with an `ACTION_DROP` event built by `DragEventBuilder`, whose local state is that button. Calling the listener directly avoids simulating a real drag gesture, which Robolectric handles poorly.

The test drops `verb4Button` on `slot5Layout`, then `verb5Button` on `slot2Layout`. It should then pin down three things:
- `reply2Button` reads "فاسمع".
- `verb5Button`'s parent is now `slot2Layout`.
- `verb4Button` has no parent at all.

That last expectation is the subtle one. It probably reflects how the listener treats that first drop or the later one. I still need to confirm it against the listener's code rather than guess, so the assertion records the actual behaviour instead of an intended one. The production code itself does not need to change for this.